Opening a saved slab does not bring the input window back the way it was saved. Several values land in the wrong fields, some are never shown, and the concrete type, fire rating and linear-load fields come back swapped or shifted. Reading the form also takes γa and γp from the wrong selectors. When a file fails to load because of a bad number, the window keeps the old values even though the data behind it has been reset. What is wanted is that saving, reopening and reading back the form gives exactly the same slab. Otherwise users silently get wrong results.

Today `fillForm` and `buildData` do not mirror each other. In `fillForm` the relative deflection limit is written into the cover field. The density goes into the permanent load field. Steel strength goes into the partial factor field, γc into the unit weight field and γa into the elastic limit field. The γp and γq custom fields are filled from `getRmFactor()` and `getSnowLoadP()`. The u3, dynamic load flag and dynamic pressure are never written at all, and the rm factor only reaches the γp custom field. The two linear-load fields get span and support length the wrong way round. The concrete type switch maps 0 to light and 1 to normal. The fire rating switch treats 0 as the no-display radio, which pushes RF60 to RF180 onto 1 to 4 and leaves RF240 out. So a saved file reopens with scrambled controls, and reading the form back produces a different slab.

The cause is simply that each getter was paired with the wrong control. I want each value to go to the same control that `buildData` reads it from, so a round trip is lossless. I will not rename fields or restructure the form, because apart from the γa and γp selectors the read side already names the right controls, and otherwise I only need the write side to agree with it. The relative limit goes to `getRelDeflectionField()`. The rm factor and u3 go to the cover and mechanical cover fields, and `getSnowLoadP()` goes to the permanent load field. Steel strength, γc and γa go to `createElasticLimitField()`, `getPartialFactorField()` and `createCustomMinorationField()`. γp and γq go to their own custom fields, and support and span length go to the value and position fields. Concrete type 0 becomes normal and 1 light. Fire rating 0 to 4 becomes RF60 to RF240, with `getRf240Radio()` for 4, and the unset radio stays selected for anything outside that range.

There is an ordering edge. Changing the concrete type fires a listener that resets the unit weight field to a default. So I fill the density into `getUnitWeightField()` only after the type radios are set, or it would be overwritten. For the dynamic load checkbox I use the same pattern the connectors checkbox already uses: select it, deselect it, then set the stored state, so the listeners run and enable the paired fields. After that I fill the dynamic pressure.

On the read side, `buildData` compares the γa combo's item count against `getPermanentCoefCombo()`'s selected index. It compares γp's count against `getVariableCoefCombo()`'s index. Each value therefore depends on another combo's selection. I switch them to `getGammaACombo()` and `getPermanentCoefCombo()` respectively, so index, count and preset text come from one combo. The γq block already uses the right index, so only its comment needs fixing. In the characteristic strength handler the label that gets enabled should be `customStrengthLabel`, the one beside the custom field, not `characteristicStrengthLabel`.

When loading hits a `NumberFormatException`, `slabs` is reset to an empty `ConcreteMix` but the window keeps showing the previous values. I add a `fillForm(slabs)` call there so the window and the data agree. I also correct comments whose meaning had drifted. One is the description of which unset flag makes which quantity the unknown. Another is the meaning of the result dialog modes: 3 for span, 2 for load. Those are comment-only edits, and the branching stays as it is.

A test should build a slab that sets every value the form carries. It should fill a frame and check that `buildData` returns the same values key by key. It should also save that slab, open it in a second frame, and compare the text, selection and state of every field, combo and button between the two frames. RF240, concrete type 0 and the dynamic load values deserve explicit coverage.